The data-binding classes for our ad layouts have parameter names that tell a reader nothing. The constructor takes `obj`, `view`, `i2`, and the static bind and inflate helpers take `z2` and `obj`. Anyone reading or calling these methods has to open `ViewDataBinding` to work out which argument is which. Please give every parameter a meaningful name across the ad binding classes, starting with `ImageAdBinding`. Behaviour, signatures' types, order and the public API used by callers must stay exactly the same. This is purely about readability and maintainability.

`ImageAdBinding` is an abstract `ViewDataBinding` subclass with two final view fields, `adImage` and `adLayout`. Its constructor forwards its first three arguments, named `obj`, `view` and `i2`, straight to `super`. The static helpers `bindViewWithComponent`, `inflateViewWithParent`, `inflateViewWithParentAndComponent` and `inflateViewWithComponent` pass a boolean `z2` and an `Object obj` into `ViewDataBinding.bind` and `ViewDataBinding.inflateInternal` with `R.layout.image_ad`. The logic is fine. The problem is that the names hide what each value means, so the code is harder to review than it should be.

I'll name the parameters after the role they play downstream. The constructor gets `bindingComponent`, `root` and `localFieldCount`, which match what the `ViewDataBinding` constructor expects. The data-binding component argument in the helpers becomes `component`. The boolean becomes `attachToRoot`, the same meaning it has for `LayoutInflater`. `inflateViewWithParent` forwards it unchanged, along with `DataBindingUtil.getDefaultComponent()`. I'm leaving `view` in `bindViewWithComponent` and `layoutInflater`/`viewGroup` as they are, since those already read clearly. The alternative of adding Javadoc and keeping the cryptic names is worse: the call sites inside the class would stay opaque, and comments drift.

Java parameter names are not part of the method signature, so no caller needs to change. Overload resolution is identical, and the annotations `@NonNull`, `@Nullable` and `@Deprecated` stay where they are. The one thing I must check in each edited method body is that every use of the old name is replaced. A missed reference would fail to compile rather than misbehave, which is reassuring. Argument order into `inflateInternal` must stay layout id, parent, attach flag, component.

The same cleanup belongs in the sibling bindings: `VideoAdBinding`, `BannerAdBinding` and `AdPopupBinding`, plus probably others with the same pattern. I'll apply identical names there so the set stays consistent. There's no behaviour to test beyond compilation. If anything, an existing inflate or bind test per layout should still pass, confirming that `attachToRoot` and `component` still reach `inflateInternal` in the right positions.